The single-selection card click handler loads its highlighted and reset circle icons through our own compat resource wrapper, including an unused lock object that serves no purpose. The card selection should keep its current behaviour: it highlights the tapped card, resets the previous one, and reports only real changes. Drawable loading should go through the standard AndroidX helpers so this adapter no longer depends on the in-house compat package.

When a card is clicked, SelectionClickListener does nothing if selectedIndex already equals the clicked position. Otherwise it stores the new index and gives the thumbnail the bg_circle_melon drawable. It resets the previously selected icon, if there is one, to bg_circle_radio_dark, then records the new icon in selectedIcon and invokes onItemClick. Both drawables come from ContextResources.Drawables.getDrawable. The handler also reads ContextResources.lock into a local that nothing uses. That read is the only other reason this file touches the compat package.

ContextCompat.getDrawable takes the same context and resource id and is already on the classpath through androidx.core. So I swap it in at both call sites and drop the dead lock read. I add the ContextCompat import and remove the compat one. The click logic stays the same: the early equality check, the null check that covers the first selection, and the order of resetting the old icon before replacing selectedIcon. I'm not wrapping a new helper around this, because that would just recreate the indirection I'm removing.

Other callers of the compat package are moving to AndroidX in the same effort. Whether ContextResources can be deleted still needs a check across the project. A test should pin down three things: a first click sets only the new icon, a second click on a different card resets the old icon to the dark drawable, and a repeat click does not fire onItemClick.